The sentence detail page keeps the signed-in user's identifier in a static field called userToken on Details_SentenceFragment, but that field never holds a token. It is filled from the stored user id and is sent as a user id to the follow, follow-check and report calls. The name misleads anyone who reads the follow and report click handlers into thinking a credential is involved. The field should be named for what it holds, and every place that reads or writes it should agree, with no change in behaviour.

Today Details_SentenceFragment has a static String userToken. It is set from SharedPrefsDao under AppConstants.userIdKey whenever the fragment factory runs, and again lazily in SentenceFollowClickListener and SentenceReportClickListener if it is still empty. Everywhere it is used, it stands for a user id. It is compared against sentence.getUserId() to block following oneself, passed as the follower id to AttentionHelper.follow and checkFollowed, and put into the report params under "userid". The problem is only the name. Nothing about it is a token, and the listener comment even has to explain that it holds the stored user id.

I'm renaming the field to userId rather than adding a second, correctly named field or a getter that wraps the old one. Two fields would just mean two sources of truth for the same static cache. The field is package-private static, so the callers I know of are the fragment itself and the two sentence listeners in the same package. I'll update all three together and fix the comment in the follow listener to use the new name. Before finishing I still need to search the project for any other reader of Details_SentenceFragment.userToken, such as the novel report listener the comment mentions, in case it touches this field.

The behaviour has to stay identical. The empty check with TextUtils.isEmpty, the fallback to LoginDialog, the "0" user-id guard, the interval > 1000L debounce, the null view-tag check and the "无法关注自己" toast all stay as they are. There is no logic to test beyond compiling. A quick manual check that following, the self-follow toast and reporting still send the stored id would confirm the rename caught every use.